If I pick a domain list and then open the e-mail list dialog and cancel it, the program accepts the domain file as the e-mail list. Both pick buttons share one selector, and a cancelled open dialog returns the last path chosen by either button. A cancelled dialog should count as "no file chosen", so generating reports "Erro: Nenhuma lista de e-mail foi selecionada".

Seletora keeps caminho between calls. Its comment says a cancelled open dialog returns the last chosen path, or "" if none was chosen. Gui uses one Seletora for both the domain and the e-mail buttons. The e-mail handler rejects only a path equal to ultimoEmail, a null or "". So after the domain list is chosen, a cancelled e-mail dialog returns the domain path, which is neither, and temEmail becomes true. I could make Gui track paths per button, but the simpler fix is at the source: abrirArquivo resets caminho to "" before showing the dialog. Then a cancel always yields "", which the existing check already rejects. The comments in Seletora and Gui that describe the old persistence need to match the new behaviour. The save path already returns "" on cancel, per the current comment, so it probably needs no change.

In GuiTest, after choosing the domain list, the test should click "Lista de e-mails", cancel, and assert the e-mail error from gerar(). The save test already waits for the JFileChooser and calls cancelSelection inline. I'll move that into a cancelar() helper and use it in both places.